The address consent text on the address form does not work. The loader that builds it calls things that don't fit: the translation lookup, the `linkify` import and the click handlers for the link labels all look wrong. The fragment also invokes the loader as if it were a function, but the class only has a suspending `load()`. The consent block needs to be assembled again from its translated legal paragraphs. Links one, three and four should open their translated URLs, and link two should trigger its in-app action. Users must see correct, clickable legal text before they submit an address.

Today `ConsentTextLoader.load()` builds a `SpannableStringBuilder` from four legal paragraphs, separated by blank lines. Each of the last three paragraphs has literal placeholders such as "${textLink1}". These are first replaced with the translated link label, and then `linkify` is called so it can find that label and attach a click handler. The translations are fetched through `fragment.requestTranslation`, and `linkify` comes from `spans.linkify`. The handlers are `OrderLinks`, `CollectionUtils`, `AfaTokenEvent` and `BloomTheme`. It is unclear how those names relate to opening a link at all. On the fragment side, `AddressFormFragment` launches `ConsentTextLoader(this)()`, but the class exposes no invoke operator, only a suspending `load()`.

The cause is that the loader is wired to the wrong collaborators. It uses the wrong translation entry point on the fragment, the wrong package for the `linkify` extension, and handler objects whose names do not match what each link should do. Three of the links (textLink1, textLink3, textLink4) only need to open their translated URL. The fragment already has a companion-level `openLink(fragment, url)` for that, so a small lambda per label is the most direct handler. Link two is the one label without a URL. It needs a dedicated action object bound to the fragment, so I use `OpenWelnoTraAction(fragment)` there. I also switch the import to `app.spans.linkify` and every lookup to `fragment.translateResource`.

I prefer lambdas over a new handler class per URL link. The three URL links behave the same way and differ only in the URL they capture, so separate types would add nothing. I also keep the replace-then-linkify order, and I keep the existing comments about it. The third paragraph must replace both "${textLink2}" and "${textLink3}" before either `linkify` runs. Otherwise the second search would not find its label.

The `onlyFirst` arguments have to go, because the `linkify` I am switching to is called without them here. textLink3 and textLink4 were already `onlyFirst = true`. textLink2, however, was `onlyFirst = false`, meaning every occurrence was linked. I still need to check what this `linkify` does by default. If it links only the first match and a translation repeats the textLink2 label, the later occurrences would stop being clickable. That has to be confirmed or handled before I consider the change done.

Other edge cases follow from the same search-by-label design. If a translated label is empty, or appears inside another label or elsewhere in the paragraph, the span may land in the wrong place. That behavior does not change here. If a translation lacks its placeholder, the label is never inserted and the link simply does not appear. The lookups remain sequential suspend calls inside `viewLifecycleOwner.lifecycleScope`, so cancellation on view destruction still applies.

Outside this class, the launch in `AddressFormFragment` must call `.load()` explicitly. A test should feed known translations and check several things:
- each placeholder is replaced by its label;
- each label carries a clickable span;
- clicking labels one, three and four calls `openLink` with the matching URL;
- clicking label two triggers the in-app action;
- paragraphs are joined with exactly "\n\n";
- a repeated textLink2 label is linked as intended.